The SharedPreferencesProvider passes bare magic numbers in a few places. It opens the "privonor" preferences with mode 0 in its query paths and in insert. The lock release checks the SDK level against a raw 29. A reader has to know what each number means. I'd like these replaced with the framework's named constants so the intent is clear at a glance. Behavior must stay exactly the same.

The provider opens the "privonor" SharedPreferences in three places. Two are in the query handling: the multi-key path that reads each query parameter as a key and type, and the single-column path that builds a MatrixCursor keyed by the path segment. The third is in insert, which batches ContentValues into one editor. All three pass a literal 0 as the mode. Separately, release(Context) returns early when Build.VERSION.SDK_INT is below 29, so before API 29 the lock is only freed by expiry.

None of this is wrong. The literals just hide their meaning. A 0 mode is Context.MODE_PRIVATE, and 29 is Build.VERSION_CODES.Q. I'll swap each literal for its named constant. I won't pull the file name "privonor" into a shared field in this change. That would be a reasonable follow-up, but it goes beyond the readability fix and touches more than I want to here. The comparison stays strictly less-than, so the boundary is unchanged: API 29 itself still goes on to the release logic.

The constants compile to the same values, so runtime behavior is identical and no other files need changes. I should confirm Context and Build are already imported, which they probably are given their existing use. No new test is strictly needed. If a lock test exists, it should still show that release is a no-op below Q and proceeds at Q and above. Existing query and insert tests should still read and write the same preferences file.